The line list accessor on Estructura is called getAalc (with setAalc and the aalc field behind it). The name is unclear, and every caller has to know that it means "the rendered lines of the structure." The table model, the cell renderer, the HTML color helper, both editor controllers, the test harness and the persistence test all go through it. I want the accessor and its field to have a name that says what they hold. Every caller and every comment that refers to the old name should read consistently, with no change in behavior.

Estructura keeps a cached ArrayList of Linea built from the component tree. actualizarLineas assigns it from raiz.getLineas(), and getAalc hands it out. Almost everything in the structures editor indexes into that list by table row. The controller's selection handler, actualizarLinea, the add, move, delete, change-class, iteration, optionality and tipo handlers, the table model's getRowCount, getValueAt and isCellEditable, the renderer and buscarColorFilaSeleccionada all do this. The behavior is fine. The problem is the name: "aalc" tells a reader nothing, while the class already talks about "lineas" in actualizarLineas and in raiz.getLineas().

I am renaming the field to lineas and the accessors to getLineas and setLineas. That matches the existing vocabulary, since Componente-side code already exposes getLineas for the same kind of list. It also keeps the contract obvious: Estructura.getLineas returns the cached copy of raiz.getLineas as of the last actualizarLineas call.

I considered keeping getAalc as a deprecated delegate, but I am not doing that. All the callers I know of are in this project, and two names for one list would leave readers guessing whether they differ. The field has no JAXB annotation and the class uses XmlAccessType.NONE, so the rename does not touch the XML format. Saved structure files keep loading as before. I still want to check that nothing reflective or string-based refers to "aalc"; I doubt anything does.

In this controller the change is mechanical. Each getAalc().get(fila) becomes getLineas().get(fila). The comment next to actualizarLineas in the model-refresh method should now say row indices match getLineas. The guards stay exactly as they are: the fila < 0 early returns, the SelectorLinea check that skips editing, and the root-parent checks. The casts to ComponenteLinea also stay, with the same assumption that a selected editable row is a component line.

Other code has to follow in the same step or the build breaks. That covers the derived-structure controller (both its selected-row lookup and its add handler), ModeloEditorEstructuras, EditorEstructurasCellRender, HTMLUtils, the Principal test helper, and PersistenciaTest's textos helper. While I am in Estructura I am also tidying two small things. The unused DEBUG constant goes, and compareTo's parameter becomes otra instead of arg0. I also noticed the misspelled modicarOpcionalidad that the persistence test calls. That method should be named modificarOpcionalidad, so its definition and any other callers need updating too. I have to find them all, because a missed one will not compile.

There are no new edge cases, since no logic changes. The existing one still applies: getLineas returns null on an Estructura built with the no-arg constructor until actualizarLineas runs, just as getAalc did. For tests, the existing PersistenciaTest round-trip is the right check. It builds a structure, modifies iteration and optionality, saves and reloads it, and compares line texts through getLineas after actualizarLineas. It should pass unchanged apart from the renamed calls. That confirms serialization ignores the cached list and the rebuilt lines match. The Principal helper's "nesting:text" output gives a second check that the line order the table relies on is intact.